A value holder only lets callers read its latest value, so anything that depends on it, such as the video title section switching between plain title text and an overlay, cannot react when the value changes. Interested parties should get the current value and every later one.

Today `ValueSubject` keeps a single `value` plus a `hasValue` flag. `publish` only overwrites them and `getValue` reads them, so nothing is told when a value arrives. I want a `Consumer2` observer to behave like a behaviour subject. On registering, it gets the current value right away if one exists, whether that value came from `withDefault` or an earlier `publish`. After that it gets every value `publish` sets, in registration order. Making callers poll `getValue` would not work for a view presenter like the title section's `FlowMapper` case, which must re-render on each change.

I store the observers in a `CopyOnWriteArrayList` so an observer that registers another observer from inside its callback does not break the loop in `publish`. `publish` assigns the fields before notifying. A callback that reads `getValue` therefore already sees the new value. There is no way to remove an observer yet.

Tests should pin down four things. Registering before any publish delivers nothing until the first `publish`. Registering on a `withDefault` subject delivers the default at once. Several observers receive values in registration order. Registering from within a callback neither throws nor delivers the value twice.